The STUN message class is called Message2, a name that says nothing about what it is and reads like a leftover. It should get a descriptive name that marks it as the STUN message type. Every caller, including the response receiver, should follow, so the code reads clearly with no behaviour change.

Right now the ResponseReceiver loop calls client.socket.receive(packet) and hands packet.getData() and packet.getLength() to Message2.parse. That yields a Message2, which goes on to the cancel/timeout synchronization. Message2 is a poor name for the class that encodes and parses STUN Binding requests and responses. I am renaming the class itself rather than adding a wrapper or alias. A second type would leave two names for one concept, and the class is final, so a subclass is not an option. Its parse, constructors and magicCookie keep their signatures and behaviour. Only the type name changes.

Because this is a rename in the com.oblezo.stun.attribute package, everything that mentions the type has to change together. That covers the import and the local variable here, StunClient's request construction, the StunListener.onResponse signature and its implementations in the sip package, and XorMappedAddress's use of the magic cookie. Any other references still need a search. Otherwise the build breaks. Tests only need to confirm that parsing a Binding Response and encoding a request work as they did before.